The card form's event dispatcher is reached through a context member named just `b`, and promises are settled through a call named `s`. Neither name says what it does. Both make the dispatching code and its tests hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Today the card form completion path in DispatchingCallback looks up the event dispatcher with `t.e_2(context.b, 16)` and casts the result to `ri.EventDispatcher?`. If no dispatcher is found, the CardFormCompleteEvent is dropped. Promise results go through `.s(...)` on the fragment callbacks and on the launcher promise. I am renaming the context member to `eventDispatcher` and the promise method to `resolve`. This is a naming change only. The lookup, the dispatch, and the null-safe dropping stay exactly as they are.

Every reference has to move together: the callback code, the context class and promise type (probably elsewhere, still to check), and this test. The test reads the recorded events from the context's dispatcher. I only change which member it reads. The assertions still pin the behaviour. The first event's viewId is 7 and its details include expiry, last4, brand, postal code and country. After an incomplete input on Number, details are null and cardPaymentMethodParams is cleared.